The shared logging helper in the util package, and a few sibling utilities, have opaque names like i75, which make call sites hard to read and search. Give them descriptive names and update every caller, including TrackDistanceCallback, without changing logging behaviour.

TrackDistanceCallback logs through i75: errors go to e with the "distance_calc" tag, each step distance goes to d with only a message, and the total goes to d with a tag. The name i75 tells a reader nothing about what it does. The same holds across the project: th5 is a countdown timer used in PayAdapter, and dt5 in YAxisView probably holds density helpers. I'm renaming the logger to DrivingLog, not adding a wrapper or alias. An alias would leave two names for one thing, and every caller has to be touched anyway.

This is only a rename, so each call keeps its arguments and overload. That includes the single-argument d("distance_step:…") form and the three-argument e(tag, msg, throwable) used by TimerFlowCollector. I still need to check that the renamed class exposes all of these overloads. Other callers, such as the ads classes, CoachExceptionHandler and UnlockDialogAdDismissAction, need only import and call-site updates. No behaviour test applies here; a clean compile with no leftover references to the old names is the check.